The Aurora device detail page has two problems. First, leaving the page does not stop the BLE scan loop or the handler messages that are queued, so scanning can go on after the page is gone. Second, the Bluetooth MAC rebuilt from a scanned QR code keeps whatever letter case was scanned. A lowercase code then does not match the colon-form address used for lookups. Scanning should stop however the page closes, and scanned MACs should match no matter their case.

At present, onResult takes the scanned 12-character string bmc and inserts colons between character pairs to build bluetoothMac. Its comment says letter case is kept as scanned. The comment also says this colon form is what getRemoteDevice and the scan map keys use. Those addresses are probably upper-case, as Android reports them, so a QR code printed in lowercase gives a key that never matches. Uppercasing once, after the colons are in and before the value is logged or used, covers both QR variants. The alternative is to lowercase the map keys, but that would touch every place that fills the map, and I'm not sure getRemoteDevice accepts lowercase. I'll also fix the comment's example.

For the lifecycle problem, I'll add onDestroy. It clears mHandler with removeCallbacksAndMessages(null), which drops the re-posted scan loop. If bleUtil is set, it stops scanning with scanLeDevice(false) and detaches the listener. I'm choosing onDestroy because it runs no matter how the page closes, whether by back, replace or the activity finishing. The null check covers a page destroyed before BLE started. I still need to check whether any other close path already stops the scan, so the second stop is harmless. Tests should check that a lowercase bmc yields an upper-case colon MAC and that no callbacks fire after destroy.